Some NPC definition values are read under different names at different call sites. The value shifted into `zoom` is `isTargeted` in one place and `turnSpeed` in another, while other code already uses `op12Value`. Every call site should use one consistent, non-speculative name.

In this class, `entity.definition.size` is passed to `EntityMover.moveActor` and to `setSelection`. `entity.definition.isTargeted` is shifted by a constant whose count masks to 3, which makes it a multiply by 8, and the result is stored in `zoom`. Another loader does the same shift into `zoom` but reads `turnSpeed`. Meanwhile `ClientHelper` already uses `definition.op12Value` for what is probably the same field as `size`. Names like "size", "isTargeted" and "turnSpeed" each claim a meaning that the code does not establish. They also disagree with one another, which makes these paths hard to follow.

I'd rather not pick one of the guessed meanings. Instead I'll use `op12Value` and `op103Value` everywhere, which probably mirror the definition entries the values are read from. The renamed definition fields, and every site in this class and the other loader, must change together so the build still compiles. The existing comment above the `zoom` shift still says "isTargeted", so it needs a look. This is purely a rename, so behaviour must stay identical. A test should pin down that `zoom` still equals `op103Value` times 8, and that `setSelection` and `moveActor` receive the same value as before.